The feedback screen can report success when the feedback itself was never accepted. If submission fails and no images were attached, the "all images uploaded" check still passes, so the user is told it worked. The feedback view model also uses its own result-handling and UI-state vocabulary, unlike the other view models, and has no distinct "needs login" outcome. Success should mean the feedback was accepted and every image uploaded.

Today `FeedbackViewModel` rejects only an empty string before loading starts, then submits on IO and handles the result through the `result.checkResult` extension with `onSuccess`/`onFailure`/`onComplete`. It emits `emitBaseUiState(isShowLoading, error, complete)`. At the end it sets `_feedbackSuccess` to `uploadSuccessCount == images.size`. That check ignores `feedbackModel` entirely. With no images, a failed submission still yields true, and that true comes after an error has already been emitted. The fix is to require `feedbackModel != null` as well as a full upload count. An empty image list then succeeds only if the server accepted the feedback. A whitespace-only message still gets through, and I'm leaving that as it is.

The other view models are moving to the shared `checkResult(result, success, error, needLogin)` form and to `emitBaseUiState(showLoading, showError, needLogin)`. I'll move this one too rather than keep the old names. The old `onComplete`/`complete` branch becomes a `needLogin` branch that hides loading and emits `needLogin = true`. The image-upload check uses only `success`. The base state class and whatever screen observes this view model probably still need a look, so they react to `showError` and `needLogin` and not the old fields. Tests should cover three cases. A failed submission with zero images must give `feedbackSuccess` false. Empty content must emit `showError` without showing loading. The login-required result must emit `needLogin` and hide loading.